The update service that checks for and installs schedule updates is hard to maintain. It builds its progress and result notifications, checks whether notifications are enabled, builds the tap-through task stack and sends local broadcasts through short, unclear names such as n_2, r_2, w_2 and a_2. It also sets fields like v.icon, j and g directly. Nobody can tell at a glance what a notification will look like or which broadcast goes out. The service should read in terms of the standard AndroidX notification, task-stack and local-broadcast APIs. Users should see exactly the same notifications and update behaviour as today.

The service posts two kinds of notification. One is an ongoing progress notification with id 3829, used through startForeground and refreshed from handleMessage. The other is a result notification with id 3830, built in showUpdateResult. Both go through a builder type called n_2. Properties are set either by poking fields on it, such as v.icon, v.`when`, v.deleteIntent, v.tickerText, j and g, or by calling one-letter methods: c, d, e, g, i and a. Whether notifications are allowed comes from r_2(app).a(). The click stack comes from w_2 with c and h. Broadcasts go out through a_2.a(this).c(intent). Every one of these names hides what it does, and that is the whole problem. Nothing in the behaviour is wrong.

The target is the AndroidX vocabulary that these calls clearly line up with: NotificationCompat.Builder, NotificationManagerCompat.from(...).areNotificationsEnabled(), TaskStackBuilder.create with addNextIntentWithParentStack and getPendingIntent, and LocalBroadcastManager.getInstance(...).sendBroadcast. The mapping follows from how each call is used. The icon field becomes setSmallIcon. The d call, which receives the app name or null, becomes setContentTitle. The c call, which receives the message text, becomes setContentText. The i call becomes setTicker. The two-int-and-boolean g call becomes setProgress, while the g field receiving a PendingIntent becomes setContentIntent. The j = -1 assignment becomes setPriority(-1). The a() call becomes build(). The flag calls e(FLAG_AUTO_CANCEL), e(FLAG_ONLY_ALERT_ONCE) and e(FLAG_ONGOING_EVENT) become setAutoCancel, setOnlyAlertOnce and setOngoing.

I prefer the named setters over the flag-and-field style the code currently uses. The setters say intent directly and keep the builder's own handling. The "updates_available" branch assigns tickerText through n_2.b(text), which is probably the builder's char-sequence limiter. setTicker applies its own handling, so the direct field write does not need to survive.

A few edge cases matter. The content title is still null on N and above, and the app name is shown only below N. The ongoing builder keeps setTicker(null) and the indeterminate setProgress(0, 0, true) at start. In handleMessage, a progress of -1 still maps to an indeterminate bar, and anything else is a percent of 100. Priority stays at -1 as a literal, so the visible importance does not move. The ids 3829 and 3830 and the channel "v1_schedule_updates" stay as they are. The comment about keeping the two ids apart still holds. The o7.e_2 import is outside this cleanup and I leave it alone. I should check whether android.app.Notification is still imported for anything once the FLAG_* uses go away.

The sending side has to agree with the receiving side. The view model that listens for ACTION_UPDATE_STATE_CHANGED and ACTION_UPDATE_FINISHED registers through androidx.localbroadcastmanager's LocalBroadcastManager. The service must send through that same class, or the UI stops hearing about progress. NavigateUpAction on the update screen moves to NavUtils and TaskStackBuilder at the same time. So the click intent from createActivityPendingIntent and the up-navigation stack end up built the same way.

Tests should pin down behaviour. They should check that a run posts the ongoing notification under 3829 with the expected text, progress and ongoing flag. For each result string, a 3830 notification should carry the matching ticker and content text, auto-cancel, a content intent when one applies, and a delete intent. With notifications disabled nothing should be posted and 3830 should be cancelled. A receiver registered through LocalBroadcastManager should get the started, state-changed and finished broadcasts, with the "result" extra on the finished one.